The red envelope guaranteed dialog can crash when an ad callback arrives after the dialog has already been closed. It then gets dismissed a second time, and the second unbind of its views throws. Any late or repeated dismiss should be harmless, wherever it is called from.

Right now `dismiss()` always calls `super.dismiss()`, then cleans up things like `watchAwardBadgeAnim` and probably unbinds the ButterKnife views. The ad failure callback already guards itself with `if (isShowing()) dismiss()`, because the close path may have dismissed the dialog already. But that guard covers only one call site. Any other late ad callback, or another caller, that reaches `dismiss()` after the dialog is gone still runs the teardown twice, and ButterKnife throws on a second unbind.

I'll move the check into `dismiss()` itself. It will return early when `!isShowing()`, so every caller gets it. Then the failure branch can go back to a plain `dismiss()`. An edge case still needs a look: if anything relies on `dismiss()` cleaning up a dialog that was never shown, that cleanup will now be skipped. A test should call `dismiss()` twice, and also trigger the interstitial `onFailed` path after closing, and check that nothing throws.